The test helper that drives the game frame by frame spells out two types by their full package paths inline: the splash screen class in the wait-for-menu helper, and the boolean supplier in the frame-until-condition method's signature. This makes the helper harder to read than the rest of the file, which imports its types. Tidy it so these read like ordinary imported types, with no change in behaviour.

Right now startToMenu waits with a lambda that tests the current screen against the fully qualified Splash_Screen class, and framesUntil takes a fully qualified java.util.function.BooleanSupplier. Both work, but they stand out because the file already imports AndroidLauncher from the same game package and imports other JDK types such as Field and Proxy. The fix is to add imports for Splash_Screen and BooleanSupplier and use the short names. I considered switching the signature to a different functional type like Supplier<Boolean>, but that would needlessly change the getAsBoolean call inside framesUntil. Keeping BooleanSupplier leaves callers untouched, including PlayTest, which now drives its own down/drag/up sequence with frame calls rather than going through a drop helper.

Nothing about the logic changes. startToMenu still waits at most 5000 milliseconds, and framesUntil still loops while the condition is false and time remains. A clash is possible if another Splash_Screen or BooleanSupplier is already imported, so I'll check the import list. No new test is needed. The existing tests that call startToMenu and framesUntil should still compile and pass unchanged.